The app's update checks, both the one on the About screen and the one the discover tab runs after opening, still reach their update addresses over plain HTTP. They should go over HTTPS, so that the version information the app acts on arrives through an encrypted, certificate-checked connection. The tests that cover these checks have to keep working against that setup. They should still answer the checks locally through this machine's proxy setting, confirm that the request really goes through a TLS tunnel to the right host, and never leave proxy settings behind for later tests.

Today AboutActivity.checkUpdate and DiscoverFragment's update check give UpdateBuilder an http URL. The tests fake the update host by starting a com.sun HttpServer on loopback and pointing http.proxyHost and http.proxyPort at it. That works only because a plain HTTP request through a proxy is an ordinary request with the target in the Host header. SettingScreensTest records that header, and it swaps a mutable answer between its two checks. Once the URLs become https, the client ignores the http proxy properties. It reads https.proxyHost and https.proxyPort instead, sends CONNECT to the proxy, and then runs TLS through the tunnel, checking the server certificate against the trust store the test run is configured with.

The simple HttpServer has no support for CONNECT followed by a TLS upgrade on the same socket, and faking that by hand would be fragile. MockWebServer already supports it. Given an SSL socket factory and a tunnel-proxy flag, a queued response with SocketPolicy.UPGRADE_TO_SSL_AT_END answers the CONNECT and switches the socket to TLS, and the next queued response becomes the answer inside the tunnel. For the server's key I load the file named by javax.net.ssl.trustStore as PKCS12 with the password "changeit". The certificate the proxy presents is then exactly the one the client trusts, so the file probably has to hold the private key as well. I limit the protocols to HTTP_1_1 so ALPN does not negotiate HTTP/2 inside the tunnel.

Both tests need the same setup, so it belongs in AppUnderTest as a start helper and a matching stop helper. The start helper takes one answer per expected check and queues a CONNECT response and a body for each. This assumes every check opens its own tunnel. If the update library's HTTP client reuses connections, the second queued CONNECT would come back as the body, so that still needs a look. The stop helper clears both https proxy properties before shutting the server down, so a failing test cannot leak them into later ones. The two tests call the start helper before their try blocks and the stop helper in their finally blocks.

The About test should pin down that the first recorded request is "CONNECT" to the update host on port 443 over HTTP/1.1. It should also check that the tunnelled request carries that host in its Host header and has a non-null handshake, which proves TLS actually happened. The existing checks stay as they are: the toast for an up-to-date version, and the offer dialog titled with the newer version name.